The mapping from a range's token class onto the ClassifiedValue methods is written twice, once in BaseRange and once in CellRegion. Examples are isConvertible answering isReferenceClass, markDirty setting the array class, and getValueClass returning the token type. The two copies can drift apart. Any future range-like operand would need a third copy. I want this mapping defined in one place that both classes share, and their behaviour must not change.

Today BaseRange implements ClassifiedValue directly. It declares abstract token-class methods: setTokenClass, setArrayClass, setValueClass, setReferenceClass, the three is*Class checks and getTokenType. It then forwards each ClassifiedValue method to one of them through final overrides. CellRegion cannot extend BaseRange because it already extends CellRangeList. So it repeats the same eight forwarding methods next to its own bit handling on the 0x60 class bits of valueClass.

Inheritance can't unify the two because of that, and a shared helper would still leave both classes writing the delegating methods. So I'll move the token-class contract and the forwarding into a new interface in the util package, ClassifiedRange, which extends ClassifiedValue. The forwarding becomes default methods there. BaseRange and CellRegion will both implement it. BaseRange drops its abstract declarations and its forwarders, and its ClassifiedValue import and javadoc mention go too. CellRegion drops its forwarders and marks its concrete token-class methods @Override.

One thing is lost: the forwarders were final, and defaults can't be. A subclass could now override, say, isConvertible. That needs a look at BaseRange's subclasses, probably none do it today. A test should pin the mapping on both a range and a region. After setReferenceClass, isConvertible should be true. After setValueClass, isReference should be true. markDirty should give isError. setValueClass(byte) should round-trip through getValueClass.